When the position mode switches between automatic and manual, PositionSelectionFragment notifies SlideMenuActivity and V4LockerClockLayout with bare numbers: 3001/3000 and 5/4. A reader cannot tell what each number means or whether it matches what the receiving handler expects. The notifications should use each receiver's own named message codes, so they stay readable and in step if a code changes.

When the user picks automatic positioning, the fragment posts its own HANDLER_AUT_POSITION. It then sends 3001 to SlideMenuActivity.handler and 5 to V4LockerClockLayout.handler. The manual branch sends 3000 and 4. Each receiver's handleMessage probably switches on these values. Because the sender copies the numbers by hand, nothing ties them to the receiver's cases, and a renumbering on one side would fail silently. The rest of the project is moving the same way. ClockView, the guide overlays and onActivityResult are replacing literals like 1, 3 and 4 with named constants on the receiving class.

I want the constants to live on the receiver, as SlideMenuActivity.HANDLER_AUT_POSITION / HANDLER_HAND_POSITION and the same pair on V4LockerClockLayout. I won't reuse the fragment's own HANDLER_AUT_POSITION, because the values differ per handler. I still need to confirm the receivers declare these names with exactly 3001/3000 and 5/4 and use them in their switch cases. Behaviour must not change: the same handlers should get the same `what` values in both branches. A test should check that each mode switch still triggers the matching position update in both receivers.